Language-specific config values are looked up wrongly. The flat list alternates language, value, language, value, but the lookup also treats values as language codes, so a value can be mistaken for a language and return the wrong text. Only real language entries should match.

The list read by the current-language loop is a flat sequence of pairs: language at an even index, its value right after. The loop, though, advances `i` by one, so at odd indices it reads a value as `configLanguage` and the next language code as `value`. If a value ever equals the current language, such as "en", that step matches and returns a language code instead of the text. The default-language loop over `j` has the same one-step stride and the same flaw. The fix is to step both loops by two, so only even indices are read as languages. Rewriting the list into a map would be a larger change than this needs.

With a stride of two, the else branch now runs once `i` moves past the last complete pair, not at the last index, so its comment needs updating. If the size is odd, the trailing unpaired entry still fails the `i + 1 < size` check and is never read. A test should include a value that equals a language code and check that the current language and the default fallback both return the correct value.